The option card mapper still reads the old button shape. It takes analytics and the icon from the button's channel entry and fills the old option card fields. Button DTOs now carry analytics metadata, icon and action directly, and the card models were renamed. The option card should be built from the button's own fields and the new model property names, so option menus keep their title, icon, click action and analytics.

Right now OptionCardMapper.fromDto builds its AnalyticsMetadataModel from dto.channel?.first?.analytics, and buildIcon reads dto.channel?.first?.icon. The title comes from optionButton.subButton?.title and the click action is looked up from optionButton.subButton?.analytics?.command. The result goes into OptionCardModel fields such as titleModel, iconModel and analyticsMetadataModel, and it also sets isClickAllowed = true. The sibling mappers (NetworkCardMapper, MobileCardMapper, LinkCardMapper) are already moving to renamed DTO fields (metadata, textFields, buttons, menuButtons) and renamed model fields (serverMetadata, metaData, cardTitle). This mapper has to follow the same button shape. Keeping the channel lookup would leave it unable to read the new DTO.

I'll take analytics from dto.analyticsMetadata, the icon from dto.icon, the title from optionButton.text and the click action from ClickAction.FINDER.find(dto.action). Then I'll fill cardTitle, cardIcon, cardIconEnd, optionButton, clickAction, serverMetadata and metaData. The new model probably no longer has isClickAllowed, so I drop it; that still needs a check against OptionCardModel. buildIcon keeps its promise never to return null, so a button without an icon still gets an icon with an empty name. A test should pin down the mapped title, the icon, the empty-icon fallback, the click action found from dto.action, and that analytics layer over the inherited metadata.